The terms-and-conditions checkbox binding routes its checked-state changes through a wrapper class, OverviewRoutes, taken from an unrelated-looking "listeners" package. That dependency is unclear, and it ties this binding to a class whose purpose is not evident. The checkbox should report changes to its inverse listener directly, with the same behaviour, so the binding stays self-contained and readable.

Today executeBindings takes and clears the dirty bits, copies isChecked to the button, and on a 0x2 pass wraps termsAndConditionsCbandroidCheckedAttrChanged in a new OverviewRoutes. It installs that as the checkbox's OnCheckedChangeListener, replacing any listener the checkbox had before. When no inverse listener is present it sets null. The only job of the wrapper is to turn a checked-change event into a call on the inverse listener. I probably don't need a named adapter class for that. A lambda taking (buttonView, isChecked) and calling onChange() on the inverse listener does the same work, and it makes the import from the listeners package unnecessary. This matches the other bindings I'm touching, which now call the androidx TextViewBindingAdapter directly instead of unclear helpers.

The null branch stays as it is, and the listener is still installed only on the passes that reached it before. The class comment and the inline comment mention OverviewRoutes, so I update them too. A test should toggle the checkbox after a full invalidation and check that the inverse listener fires once per change. It should also check that a later rebind without 0x2 leaves the installed listener alone.